When a user picks a profile image that the device cannot decode, such as a corrupt or unsupported file, the profile edit screen can crash while it prepares the picture. Undecodable images should produce no bitmap, the same way an unopenable URI already does, so the caller can handle the failure without a crash.

Right now getCorrectlyOrientedBitmap opens the URI read-only, decodes it with BitmapFactory.decodeFileDescriptor using the sampling options, closes the descriptor, and then rotates whenever exifRotation is above zero. decodeFileDescriptor returns null when the data cannot be decoded. With a nonzero EXIF rotation, that null goes straight into the Matrix and createBitmap step, which probably throws. With zero rotation the null is presumably already returned to the caller. So the fix is to skip rotation when the bitmap is null and let the null come back. That matches the existing contract, where null means the URI could not be opened.

I prefer returning null over throwing IOException. Callers already have to handle null, and throwing would change how they behave. The Javadoc needs to say that null also covers a decode failure. Callers still need a check that they treat a null result as an error and do not dereference it. A test should feed undecodable bytes with an EXIF rotation and expect null, not an exception.